Word documents in the modern UI do not work the way Excel, PowerPoint and the other document kinds do. The Word document screen still calls the shared document-fragment helpers, the footer fragment, the document view and the draw/insert ribbon in forms they no longer support. So a .docx cannot be shown in its own screen, with the footer, ribbon toggles and callout colour button working. It should open the same way the other office formats do. The footer should show the file name and "Page 1 of 1". The edit ribbon should apply bold, alignment and bullet lists to the selection.

At the moment the Word fragment reaches its collaborators in a way that no longer fits them. The ribbon toggle buttons have their selected icon set by calling `setIconSelected` directly on each `ImageButton`. The callout widget's button B is tinted by calling `setButtonForegroundColor` on the button itself. The footer binding is read as a `dataBinding` property of `DocumentFooterFragment` and passed whole to `setupFooter` and `updateFooter`. The popup check reads `selectionHasAssociatedPopup` as a property of `DocumentViewDoc`. The stroke colour comes out of `getStrokeColor()` through `.first`, as if it were a `Pair`.

The PowerPoint and Other fragments already use, or are moving to, a different form. In that form `setButtonForegroundColor(view, color)` is a helper taking the button. `getDataBinding()` is an explicit getter. The footer helpers take `fragmentDocumentFooterBinding.root`. Probably the shared helpers on `DocumentFragment` are methods that take the view rather than extension functions, and the footer helpers take a `View`. I still need to confirm the exact signatures of `setIconSelected`, `setupFooter` and `updateFooter` in `DocumentFragment`. I also need to check what `getStrokeColor()` returns now: the call site suggests an object with a nullable `strokeColor` field, not a `Pair`.

I could add Kotlin extension shims so the old call sites keep compiling. That would leave Word as the only fragment with its own calling style and hide the real helper signatures. Matching the sibling fragments keeps all the document screens alike. So I'll rewrite each call into the helper-taking-the-view form. I'll use the explicit getters `getDataBinding()` and `getSelectionHasAssociatedPopup()`, and pass `.root` to the footer helpers. I'll read `strokeColor` off the stroke colour result.

The behaviour has to stay put. When no stroke colour is known, button B keeps its current visibility and colour, because the `?.let` block is simply skipped. `setCalloutColorButton` still recolours only while button B is visible. Each of the three ribbon toggles clears the other two buttons' icons and sets its own from `btn.isSelected`. `resetUI` clears all three. The footer lookup in `setupUI` still casts the tagged child fragment and throws if it is not attached yet, so the order of `setupUI` after the child fragments exist must not change. `hideMenuOptions` must still run after `setupMenuOptions`.

Other pieces move with this. The PowerPoint fragment switches to `setDocumentView` and `getStrokeFillColors()`. The Other fragment goes from `getDefaultActivity()` to `defaultActivity`. Both take the same footer and data-binding changes. The new office edit ribbon base class wires the font name, size, style and alignment controls to a `DocumentViewOffice`. Word's edit ribbon probably depends on it, so I should check that Word's ribbon fragment calls `prepare` before `onStart`.

Tests should cover the behaviour a user sees. Opening `report.docx`, `sheet.xlsx` and `slides.pptx` should land in `WordDocumentFragment`, `ExcelDocumentFragment` and `PowerPointDocumentFragment` respectively. Each footer should show the file name in `fileName` and "Page 1 of 1" in `pageIndication`. For Word, clicking `buttonToggleEditRibbon` should make `editRibbon` visible. Bold should set `selectionIsBold` and leave the bold button selected. Centre alignment should give `HORIZONTAL_ALIGN_CENTER`. The bullet list button should make `selectionListStyleIsDisc` true.